In ClientTypeImpl, the field that backs getIdentity is misspelled "identify". It needs a comment to explain it and reads like a bug. setDescription on the Type interface and its implementation takes a vague parameter named "str". Both should use clear, matching names so the code and its Javadoc read naturally.

Right now ClientTypeImpl keeps the identity in a private field called identify. A Javadoc comment on it exists only to say that the odd name backs getIdentity. The constructor, setIdentity and getIdentity all read or write that field. Because the field is private, renaming it to identity is purely internal. I update every use in the class and drop the comment, since nothing needs explaining once the name is right. I leave the constructor's note about copying properties and the null map alone.

The second fix is setDescription's parameter, which is named str. I rename it to description in both the Type interface and ClientTypeImpl, and update the @param tag in the interface Javadoc to match. In the implementation this name shadows the field, so the assignment has to become this.description = description. A bare description = description would silently do nothing. Renaming a parameter does not change the method's signature, so callers stay unaffected. A test should confirm that setDescription updates getDescription and that the constructor and setIdentity are reflected in getIdentity.